The contact screen's code is hard to follow. In `showContact`, the four section views and their flags have names that don't match what they hold. The section headed "show" is called a phone view, and its flag is named as if it were about text. The staff section is named after "people". There is also a null check on the contact nested inside an identical one, and an `onPause` override that only calls super. I'd like this cleaned up so each name plainly says which section it belongs to, with the screen behaving exactly as it does now.

`showContact` builds four `ContactSectionView`s, headed station, show, staff and other. It fills them from the contact's phone, email and social entries according to each entry's entity. Phones and emails also have to pass a visibility check of "api", "app" or "public". Each section has a boolean that flips to true when anything goes into it. At the end, each section is either set to GONE or initialised and appended to `contactItemLayout`. Appending a section also hides the empty layout and the bottom endorsement view and shows the list endorsement view.

The logic is fine; the naming is the trouble. `contactView` holds the station section, `contactPhoneView` holds the show section, and `contactPeopleView` holds staff. The flags are worse: `showView`, `showViewText`, `showViewPeople`, `showViewOther`. Here "show" reads as a verb, yet one of the entity values is literally "show", so `showViewText` is really "the show section has items". Anyone reading this has to map each pair in their head every time. I'll rename them after their sections: `stationSectionView`, `showSectionView`, `staffSectionView` and `otherSectionView`, with `hasStationItems`, `hasShowItems`, `hasStaffItems` and `hasOtherItems`. Phrasing the flags as "has" questions makes the `if (!hasShowItems)` checks at the bottom read naturally.

The code itself suggests a bigger option: fold the four branches into a map from entity to section plus a loop, or pull out a helper for the repeated social-link blocks. I'm deliberately not doing that here. The request is for clearer names with no behaviour change. A rename-only pass is easy to review because every changed line pairs one-to-one with the old one. A structural rewrite would bring ordering and default-case questions I'd rather handle separately.

Two small cleanups fit the same intent. The outer guard already checks `this.contact != null && getActivity() != null`, so the inner `if (this.contact != null)` around the postal/map block is always true. I'll drop it and unindent the `LatLng`/`showLocation` lines. The `onPause` override only calls `super.onPause()`, so removing it changes nothing. `onDestroyView` stays as it is.

The edge cases are about keeping behaviour identical. The switch cases "station", "show" and "staff", and the default branch, must send items to the same sections as before. The order in which sections are added to `contactItemLayout` must stay station, show, staff, other. Every visibility toggle in the add branches must be unchanged. An empty contact must still leave the empty layout and the bottom endorsement view as they were. The postal path still reads the first postal entry's lat/lng only when the list is non-empty. These renames are local to the method and the removed override only calls super, so nothing else in the file should need touching. I'll still check whether any subclass or other code depends on `ContactFragment` overriding `onPause`; it probably doesn't.

A test should check that sections land correctly. It would feed a contact with one public phone per entity plus one with an unknown entity, and confirm that four sections are added in station/show/staff/other order. A contact whose items are all non-public should add no sections and leave the empty state showing. Social entries with empty strings should be skipped. A contact with a postal entry should still trigger `showLocation`.